The shared observer that drives the ticket-type rows, the birthday-bonus share popup, the plan renewal order screen and the discount add-on dialog no longer lines up with the classes it reaches into. The ticket price model, the dashboard action handler, the renewal fragment and the add-on dialog now expose their data under different names. The observer has to build against those current members without changing what users see: the same ticket labels, prices and quantity choices, the same back-then-share flow, the same renewal reload and the same status text handling.

This observer is a single class that switches on a case and pokes into several unrelated screens. For the ticket rows it fills a type label, a price label and a quantity spinner from an event ticket price. For the birthday bonus it dismisses the current dialog and, when a non-null string arrives, navigates back and shows an Instagram share popup. For plan renewal it reloads the renewal widget and stores the selected plan ids. For the discount add-on it reads a status TextView. Every one of those paths currently names members that the neighbouring classes no longer have, so the class cannot build.

The ticket price model now calls the category label getPriceCatAlias, the amount getPriceValueAmount and the comma-separated quantity string getAvailableQty. The meaning appears unchanged: the amount still has getDisplayText, and the quantity string still feeds the same non-null check and the comma split into choices. I map one to one and leave the spinner logic alone. A quantity string such as "1,2,4" should still yield the same three choices.

On the dashboard handler, the old code read a field called activity directly and called onBackNavigated on it. The handler now exposes the activity through getActivity(), and the back step goes through onBackPressed. I use the accessor for all three getString calls as well, so there is one path to the activity rather than a mix of field and getter. The popup keeps the same shape: the same string resource serves as both title and button label, and the emitted string passes into the ShareOnIG data with the same colour and size values. The null guard on the emitted string stays. Whether onBackPressed on this activity does exactly what the old navigation hook did is something I still want to confirm in the activity itself.

In the renewal fragment, getViewModel3 is gone in favour of getViewModel, and the shared promo model is reached through getSharedViewModel() and getPromoResult() instead of casting the lazy holder's value and touching promoResult directly. That removes a cast from this class, which is a good reason to prefer the accessor over keeping a field read. The local variable name viewModel3 can stay, since it is only a local. The order stays: reload only when an items argument exists, then always require the second triple element to be non-null, store it as selectedPlanIds, and post null to the promo result. The field write on selectedPlanIds still needs a look to check that it is still accessible as a field.

The discount add-on dialog renamed its status view from tvActionStatus to statusText. The null check that follows is kept, so a dialog whose view is not bound yet still skips the show/hide step.

Neighbouring observer classes are being moved to renamed fields in the same way, such as the seat map's totals and ticket counters, so this is one part of a wider rename. A test should pin down the visible behaviour: ticket rows show alias, formatted amount and the split quantity choices; a non-null birthday string triggers back navigation and a popup whose title and button share the resource, while null only dismisses; renewal stores the plan ids and clears the promo result whether or not items is present.